The rating outlook for bonds is lost or wrong when ratings are built from API data. For every agency (ACRA, Expert RA, NRA and NCR), the outlook reaches the outlook parser in a form it does not recognise, so the forecast (for example positive, stable or negative) fails to parse. This happens both when building a rating from an issuer's rating set and from a single rating record. Users should see the agency's actual outlook next to each rating, because the rating alone gives an incomplete picture of credit quality.

In the `Rating` companion logic, each agency branch parses a rating value and a date, then calls `create` or the constructor with `parseOutlook(...)` for the outlook. The argument is the matching outlook field from the ratings object or rating record (`acraOutlook`, `raexOutlook`, `nraOutlook`, `ncrOutlook`), read through `?.value`. These fields are probably a typed wrapper or enum-like model that exposes both a `value` and a `rawValue`, and `parseOutlook` probably expects the raw string as it arrives from the API.

The cause is likely that `value` gives something other than the raw API token. It may be a decoded or display-oriented form, or a name that does not match what `parseOutlook` compares against. Because of that, the parser gets input it cannot map, and the outlook probably ends up null or wrong for every agency. The fix is to pass `?.rawValue` at every call site. That matches the parser's input to the serialized string without changing the parser or the model. I could instead teach `parseOutlook` to accept whatever `value` returns, but the raw string is what the parser was written around, and changing the parser would affect any other callers. Switching the accessor keeps the change local.

There are eight call sites, four in the function that reads the grouped ratings and four in the function that reads a single `ratingRecord`. All of them need the same change. If I miss one, a single agency would still show a broken outlook, and that kind of bug is easy to overlook. The safe-call chain stays as it is, so a missing outlook still passes null to `parseOutlook`, and the rating is still created with no outlook. The early `return null` when the date does not parse is also unchanged. I should check whether `rawValue` is nullable or can hold an unknown token, and make sure `parseOutlook` still returns null for those rather than throwing.

A test should build rating records and rating sets with a known raw outlook string for each agency. It should confirm that the resulting `Rating` carries the expected outlook. It should also cover an absent outlook, which should yield no outlook while the rating itself is still produced.